The reward result dialog can crash when showing: if the layout has no reward icon, title or subtitle view, it fails instead of still appearing. Any missing view should simply be skipped. The yuan title for "rmb" rewards should also use the money-reward helper's shared coin-amount formatting rather than its own conversion path. That keeps it in line with the rest of the module's API, which is being tidied up alongside.

Each branch of the `rewardType` switch in `RewardResultDialog` looks up `R.id.reward_icon` and `R.id.reward_title` with `findViewById` and calls `.apply` on the result directly. The "gold", "rmb" and fallback branches all do this, and so does the `reward_sub_title` lookup under `!subTitleShow`. `findViewById` can return null. `.apply` runs its block on null too, so setting `background` or `text` inside the block throws when a view is absent.

I'll switch every lookup to `?.apply`. A missing view is then skipped and the rest of the dialog is still configured. I prefer this to `!!`, which just turns the crash into a different one. I also prefer it to restructuring into cached view fields, which would be more churn than the problem needs.

For the "rmb" title I'll call `MoneyRewardUiHelper.formatCoinAmount(rewardAmount)` instead of going through the nested `CoinToYuanConverter`. The helper object is being reshaped in the same pass, so this dialog should use its top-level formatter. I still need to confirm that its output matches what the converter produced, so the "获得…元" title doesn't change format.

Nothing else in the dialog's behaviour changes. "gold" and any unknown type still show the coin icon and "获得N金币". "rmb" still shows the red-package icon. The subtitle is still only ever hidden, never shown again.

A test should do three things. First, inflate a layout missing each of the three ids and check that `show()` doesn't throw. Second, check the title text for "gold", for "rmb" and for an arbitrary other type. Third, check that the subtitle is `GONE` exactly when `subTitleShow` is false.